In the breadcrumb title adapter of AddressFragment, the `convert` callback names its organisation parameter `s`. That reads like a string and makes the click handling that assigns `ParentOrgCode`, `orgId` and `org` hard to follow. Rename it to something descriptive. Behaviour must not change.

The `CommonAdapter<JGXX_XFJG>` anonymous class binds each breadcrumb entry. It sets `title_text` from the entry's `getOrgName()` and hides `title_image` for the last position. Within the same method, the click branch for `position > 0` copies the entry's org code, org id and the entry itself into `ParentOrgCode`, `orgId` and `org`. Otherwise it resets `ParentOrgCode` to "0". All of this uses a parameter called `s`, which suggests a String rather than a `JGXX_XFJG`. Renaming it to `item` fits the element type and the adapter naming.

This is a rename only. Every use of `s` in `convert` has to switch together: the `setText` call and the three assignments in the click branch. A missed reference would fail to compile. I need to check that `item` doesn't shadow a field or outer local that the method reads. Because nothing changes at runtime, no new test is needed. The existing breadcrumb navigation should simply still pass: tapping a non-root crumb selects that organisation, and tapping the root resets to "0".